The comparison method on Karte still uses the placeholder parameter name arg0. That makes the card-ordering logic harder to read. Across the codebase, generated or misleading parameter and variable names should give way to descriptive ones, and the card ordering itself should stay exactly as it is.

Karte implements Comparable<Karte>. Its compareTo orders cards first by wert, then by the ordinal of farbe, then by the ordinal of schlag, and it returns 0 only when all three match. The logic is fine. The problem is that the parameter is called arg0, an IDE-style placeholder that says nothing about what is being compared. The first two comparison lines read as "wert versus arg0.wert". I'll name it andereKarte to fit the German domain naming used elsewhere, such as farbe, schlag and wert. The same cleanup is running through other classes: listener parameters, setter arguments, and misnamed locals like ueberlebendeGegner and istNichtDominant.

This is a pure rename inside the method body. No comparison, branch order or return value changes, so sorting and equality-by-compare behave identically. The parameter name isn't part of the method signature, so callers need no changes. Any existing test of the ordering should pass untouched. A useful check pins the tie-breaking sequence of wert, then farbe, then schlag, and confirms that equal cards return 0.